The wishlist item model only carries a checked flag plus a few other existing fields. It has none of the product details the wishlist screen needs to display: name, image, price, special price and product status. Those details are needed so each saved product can be shown properly.

Today the wishlist DataItem exposes isChecked and some other fields not in view here. It has nothing for the product's name, image, price, special price or status, so Gson drops those keys from the response. The class also carries an unused List import and a placeholder doc comment. I plan to add five String fields, each with an @SerializedName matching the API key (name, image, price, special_price, product_status) and a getter. The Java names are camelCase while the JSON keys stay snake_case. I'm keeping the prices and status as Strings rather than numbers because the API probably sends them quoted, so parsing happens where they're displayed.

The model doesn't need setters because Gson fills the fields by reflection. The wishlist adapter or layout still needs a look so it reads these getters. It should also handle a null specialPrice or an empty image. A test should deserialize a sample JSON item and check that every getter returns the matching value, including the snake_case keys.